In the chat attachment picker, the gallery and camera options call helpers with one-letter names: CameraUtils.a overloads and FileUploader.h. So do the voice-file checks (FileUtils.f). Readers cannot tell what each call does. Give these helpers names that describe their behaviour, with no change in how they work.

In AttachmentItemClickListener, position 0 calls CameraUtils.a(activity, 2) to open the gallery picker. Position 1 gets a new file from fileUploader.h(null), stores it in activity.imageFile and passes its Uri to CameraUtils.a(activity, 1, imageUri). The two overloads of a differ only in arity, so a reader has to open CameraUtils to tell picking from shooting. The three-argument a only forwards to the existing takePicture, so I can drop it and call takePicture directly, rather than keep a duplicate under a new name. I rename the gallery overload to pickImage. FileUploader.h becomes newPhotoFile, and FileUtils.f becomes fileExists while I'm there.

Every caller has to follow. That means this listener, IMChatActivity's onActivityResult copy path and fetchVoice check, and VoicePlayClickListener. Any other users of these names probably still need a search. Request codes 1 and 2 stay as they are, so onActivityResult keeps matching. The build compiling is the main check, plus a quick gallery and camera send.